The tab index screen's dependency wiring refers to the vlayout delegate adapter and its element adapter type by the unclear names `b_2` and `b_2.a_2`. Those names do not match vlayout's public `DelegateAdapter` and `DelegateAdapter.Adapter`. The component, the presenter and fragment injectors, and the fragment itself are moving to the real names. The presenter factory is still left on the old ones. It should use the same types as the rest of the chain, so that the screen builds and receives its adapter and adapter list as before.

Right now the presenter factory holds `delegateAdapterProvider` as a `Provider<com.alibaba.android.vlayout.b_2>` and `delegateAdaptersProvider` as a `Provider<List<com.alibaba.android.vlayout.b_2.a_2>>`. Those types appear in three places: the field declarations, the constructor parameters, and the static `create` method. It is unclear what `b_2` and `a_2` are meant to be. The component that calls into this factory already declares its providers as `Provider<DelegateAdapter>` and `Provider<List<DelegateAdapter.Adapter>>`. The presenter injector's `injectDelegateAdapter` and `injectDelegateAdapters` take the same real types. If the factory keeps the old names, those providers would not fit its parameters.

The fix is to retype those three spots to `com.alibaba.android.vlayout.DelegateAdapter` and `DelegateAdapter.Adapter`. I keep them fully qualified, because that is how the file already writes them. Adding an import just for this would be a style change nobody asked for. Keeping the short names and adding some bridging type would only hide the mismatch. The list parameter needs particular care. Generics are invariant, so `List<DelegateAdapter.Adapter>` has to match exactly what the component's `adapterListProvider` yields. Something close is not enough.

Nothing else in the factory should move. The field order, the parameter order and the order of arguments that `create` passes to the constructor all stay as they are. The javadoc on the delegate adapter provider also stays, since only the type changes. Around this file, the component has to call `get()` instead of `b()` on its layout manager and adapter list providers. The fragment injector has to write to `layoutManager`, `viewPool` and `delegateAdapters`, and the fragment's field and `instanceof` check have to use the new types. I still need to check how the factory's `get()` body hands `delegateAdaptersProvider.get()` to the presenter injector, and whether other factories or modules still mention `b_2.a_2`.

A test should build the tab index component and inject a fragment. It should then check that the presenter's `delegateAdapter` and `adapters` are populated. It should also check that the fragment's `delegateAdapters` is the same list instance the presenter holds, since both injectors store the reference without copying and both come from one provider. That identity is the behaviour the renaming must not break.